IndexFragment wires its status-view observer and retry action through shared dispatcher classes, SwitchLambdaA with kind 15 and DispatchingFunction0 with kind 1. They pick behavior by a magic integer, so nobody can tell from the fragment what happens when the combined state changes or when the user taps retry. It also calls ContentNavigator.startActivityTransition, which now needs to be startWithAnimation. I want IndexFragment to use dedicated, readable callbacks for these two hooks, with no change to behavior, so that the index screen's loading, error, empty and retry flows can be read and maintained on their own.

Right now IndexFragment observes viewModel.combinedState through ObserverFunctionAdapter wrapping SwitchLambdaA(this, 15, statusView, refreshLayout). The retry button calls DispatchingFunction0(this, 1). Both classes are merged switch-on-int dispatchers, and the numbers 15 and 1 carry all the meaning. To understand the screen you have to find the matching branch in a large shared class. That is the real problem. The behavior itself is not known to be wrong.

I'll pull each branch out into its own small class. IndexStatusObserver takes the fragment, the StatusView and the BGARefreshLayout. IndexRetryAction takes only the fragment. Each one implements the plain Kotlin function type, so ObserverFunctionAdapter(..., 1) and setRetryAction keep their signatures. I could inline lambdas in the fragment instead. But pagingAdapter and viewModel are read from outside, and named classes keep the fragment short and consistent with the other extractions happening alongside this, such as MemberAvatarObserver. The kind-15 and kind-1 logic has to be copied faithfully. The observer should show content whenever the adapter snapshot is non-empty. Otherwise it branches on the V2Resource state: Error shows the error view and hides the list, Success shows content, NoNetwork shows empty and hides the list, and Loading shows loading. Retry launches RefreshHomeContent on viewModelScope, sets pageRequest to FeedPageRequest(2), then refreshes the adapter if there is one.

There are edge cases to keep. A null pagingAdapter or a null snapshot counts as empty, so the load state decides what is shown. Loading leaves refreshLayout visibility untouched. On retry with no adapter, only the refresh launch and the page request happen.

The navigation calls in the "1" and "2" item branches and in the else branch further down need renaming to ContentNavigator.startWithAnimation. I still need to check that nothing else in the project uses the two dispatcher kinds or the old ContentNavigator name. Tests should cover each V2Resource state against an empty and a non-empty snapshot, checking the status view method called and the refresh layout visibility. They should also check that retry sets pageRequest to page 2 and calls refresh only when an adapter is present.